The system check screen, like several other secondary screens, ignores the app's edge-to-edge display setting. When edge-to-edge is on, it should draw under the system bars and still keep its content clear of them, so it looks consistent with the rest of the app.

Right now SystemCheckActivity builds a padded LinearLayout inside a ScrollView, sets it as the content view, and then launches the background checks. It never looks at the edge-to-edge preference, so it always uses the default window layout, even when the user has chosen edge-to-edge. The app already has EdgeToEdgeHelper, with isEdgeToEdge() and applyInsets(). I'll reuse that here and in the other secondary activities in this same pass, rather than writing per-screen inset handling.

I put the check right after setContentView: if edge-to-edge is on, call enableEdgeToEdge() and then apply insets to android.R.id.content, so the ScrollView isn't covered by the status or navigation bars. I need to confirm this works with what ToolbarActivity does to the toolbar. When the setting is off, the screen must behave exactly as before. A test should cover both settings: with edge-to-edge on, the content is padded by the bar insets; with it off, nothing changes.